The IM group helper's join and quit methods carry a leftover "2" suffix, and their parameter is spelled "groppid". Callers across the live, voice and game screens read awkwardly as a result. They should use plain, correctly spelled join/quit names with unchanged behaviour.

ImGroupManager exposes joinGroup2 and quitGroup2. joinGroup2 calls V2TIMManager's joinGroup with an empty message and wraps the caller's callback in JoinGroupCallback. quitGroup2 wraps a StringCallback in QuitGroupCallback, which reports the group id back on success. There is no un-suffixed variant beside them, so the "2" means nothing. The misspelled "groppid" also appears as a property in both callback classes. I'll rename the methods to joinGroup and quitGroup and the parameter and properties to groupId. The bodies stay identical, including the empty format strings in the log calls; tidying those is a separate matter.

Because this renames a public method, every call site has to move at the same time. Here that means the IM-group join in onJoined and the quit in leaveRoom. The live room, debut live room and three-country game dialog files need the same edits. I still need to search for any remaining joinGroup2 or quitGroup2 references before building. A compile check is the real test. Beyond that, joining and then leaving a voice room should still fire joinGroupChat and updateWhere on success, as before.